The activity lifecycle tracker and the CleverTap setup in the application class use unclear parameter and variable names. There are placeholders like p0 and p1, a parameter called "application" that actually holds an Activity, and a value named "obj" that is really the stored user id. This makes the callbacks and the CleverTap initialization harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Right now ActivityTracker implements Application.ActivityLifecycleCallbacks with generic names. onActivityStarted takes a parameter called application even though it is an Activity, and assigns it to instance.currentActivity. onActivityDestroyed compares p0 by identity against currentActivity before clearing it. The other callbacks take p0/p1 and do nothing. In onCreate, the string pref "id" is read into a val named obj and passed to CleverTapAPI.getDefaultInstance. None of this is wrong in behaviour, but a reader has to work out what each value means.

I will rename the parameters to match the framework's own naming: activity for the Activity, savedInstanceState for the Bundle in onActivityCreated, and outState in onActivitySaveInstanceState. I will also rename obj to userId. Kotlin allows parameter names in overrides to differ from the interface, so this is purely cosmetic. There is one small caveat: Kotlin only warns when override names differ from a Kotlin supertype, and this supertype is a Java interface, so aligning the names with the framework removes no warning. The identity check in onActivityDestroyed must keep using the renamed parameter so it still clears only the matching activity. Since the names are local, no other code should need to change. There is no new behaviour to test. It is enough that the build compiles and that currentActivity is still set on start and cleared on destroy.